In the task-killing code of TaskKillerSettings, the list of packages that must never be killed (our own app, the home launcher, the live wallpaper, and the user's listed packages) lives in a variable named viaList. The lookup helper names its loop variable packageName2. Neither name says what the value is, so anyone reading the kill logic has to trace where the list is built before they understand why a package is skipped. The list should carry a name that says these packages are spared, and the loop variable a name that reads clearly. Behaviour must stay exactly the same.

Today the kill routine builds a LinkedList holding the context's own package name, the home package and the wallpaper package from DeviceController. It then adds every name from PackageList.getPackageNames() when that list is non-null. The list is passed to isPackageListed, which checks favoritePackages first and then, if nothing matched and the list is non-null, checks the passed list with TextUtils.equals. Running processes whose packages are not listed are restarted through restartApp, and services whose packages are not listed are stopped. In the finally block the list is cleared and nulled. The only real defect is naming: "viaList" does not describe a set of packages that are exempt, and "packageName2" sits awkwardly next to the packageName parameter it is compared against.

I'm renaming the parameter and the local to sparedPackages, since that is what the list is for in both places. I'm renaming the loop variable in both loops of isPackageListed to listedName. I could have split the favorites check and the extra list into separate helpers, or pulled the list building into its own method. That would go beyond a rename and risk changing the order or the null handling, so I'm leaving the structure alone. The raw List types and the casts to List<String> also stay as they are. Other files in this pass get the same treatment, with vague locals replaced by descriptive names, so this fits that cleanup.

For edge cases, I'm keeping the null check on the second list, the early break, and the favorites-first order unchanged. The clear and null in finally must target the renamed variable. A reviewer should see that every former use of viaList is renamed and none is left dangling, and the compiler will catch any that are. A test should pin down that home, wallpaper, own-package, favorite and PackageList packages are still skipped while other packages are still restarted or stopped.